The armor rules tests never check how a chargeable chest piece handles incoming damage. Nothing pins down that an uncharged Ultima chest plate blocks nothing, that a charged one takes its normal share of a hit capped by its stored charge, that unblockable damage such as falling out of the world is never absorbed, or that absorbing a hit drains charge. Nothing checks either that the plain, non-charging chest plate still protects. I want a rules test that fixes these behaviours so later edits to armor or charging cannot quietly break them.

The rules test class already covers wisps and out-of-world damage reaching a player. It does not cover the armor item's own getProperties and damageArmor, which decide how much of each hit a piece soaks and what that costs. As I understand it, the Ultima chest plate is a LavaChestPlateItem that holds a charge. It should only protect while it has charge, and it should pay for protection out of that charge. I expect the current code already does this, so this is a test-only addition. If an assertion fails, that is a real bug to chase in the item class, not something to loosen in the test.

The test builds a fresh lavaUltimaPlateChest stack and a player-caused DamageSource. First it asserts AbsorbRatio is zero before charging. Then it charges 5000 and checks two things: the ratio is damageReduceAmount / 25.0, and AbsorbMax equals the charge. Checking against the item's own damageReduceAmount keeps the test right if the armor values are tuned later. With the same charge, DamageSource.outOfWorld must still give a zero ratio. Then damageArmor with 500 must leave getCharge at 4500, which pins a one-to-one cost between damage absorbed and charge. Last, a plain lavaChestPlateChest must report a positive ratio even though it was never charged, so the charge gate does not leak into the plain set.

This needs a new static import for assertTrue, plus imports for ArmorProperties and LavaChestPlateItem. I reuse the existing player helper from LcpHost for both the wearer and the attacker. getCharge returns a boxed value, so I compare its intValue. The slot and damage arguments to getProperties stay fixed at 2 and 100. The test asserts only the ratio, the cap and the remaining charge, because that is where the charge behaviour shows.